The room's IM event tests leave three behaviours unchecked. When a blessing bag ends, the result dialog opens, but nothing confirms that the running bag's panel closes. When two relationship invites arrive close together, nothing confirms that only the first is shown and the second waits until the first is answered. A gift sent to someone in the room is not checked to float over the room as "giver → receiver". These are visible room behaviours that could break silently, so each should be pinned by a test that drives the real IM path.

The existing blessing bag test sends `blessing_bag_end`. It waits for `ChatRoomBlessBagResultDialog` to have a view, then checks the open post and the reward list. It never looks at the bag panel that was running. If the end message opened the result dialog and left the old panel on screen, the test would still pass. I want to wait for `panel()` to become null right after the result dialog appears, then assert it, before the existing reward checks. I still need to confirm that a `panel()` helper exists in this test class, or add one that finds the running bag's panel.

For relationship invites, I drive `ChatRoomIMHelper.dispatchRoomImMsg` with a `ChatRoomBaseIMBean` of type `relationship_invite_pop`. It is addressed to the current account and carries an `applyUuid`, an applicant nickname, a relationship type and an empty description. I call `onDataParse()` before dispatching, as the other tests do. A small local `invite` function keeps the two sends readable. The dialogs live in `room.businessFragment.childFragmentManager`. I filter to `ChatRoomRelationInviteDialog` instances whose view is not null, because a dismissed fragment can linger in the manager for a moment and I only care about what is actually on screen.

The hard part is proving something does not appear. After the second invite, a single idle could finish before a wrongly queued dialog shows. So I idle the main looper several times with short sleeps, then assert that the shown list is exactly the first applyUuid. Then I tap refuse on the only shown dialog through `mBinding.tvRefuse`. I wait until the shown list holds only the second applyUuid, which also proves the first dialog went away. I assert exactly one post to `chat-party/v1/chatPartyRelation/doInvite`, and that its `applyUuid` reads as the string "1". That ties the answer to the first invite, not the second, and shows that answering it did not post twice.

The gift test sends a `gift_giving` bean. The giver is "Alice" and there is one receiver, "Bob". I set `goodsId`, `goodsNum` and `giftReceiverNum` on the bean before `onDataParse()`. The float path probably reads those fields directly rather than from the JSON, and leaving them unset could drop the message before it reaches the view. I then look at `room.floatFragment.binding.floatGiftView` and wait until its texts contain "Alice → Bob". The `texts` helper needs checking too: it must collect the text of every line in that view, not just its first child.

Each new wait except the one for the first invite dialog is followed by a plain assertion of the same condition. If `idleUntil` gives up quietly, the failure then names the actual expectation. Each new test calls `enterRoom()` itself, so it does not depend on state left by the others. I add the import for `ChatRoomRelationInviteDialog`.

What these tests need to pin down: the bag panel closes when its bag ends. A second invite stays queued while the first is open, and it appears once the first is refused. Refusing sends exactly one `doInvite` post for the first apply. A gift line reads "giver → receiver" in the float layer. If any of these fails, the production side needs fixing rather than the test being relaxed.